Several nested objects in the GraphQL response mapping are read with the wrong mapper, or not read at all. The lease dates on a tenant agreement come back as the wrong type. Kind 15 has no reader. Kinds 20 and 23 are routed to the wrong object reader. The result is class-cast failures or missing data when parsing these responses. These objects need to parse into the right model types.

In FieldMapper5's outer readObject switch, kinds 20 and 23 build another FieldMapper5 with kinds 6 and 9. Those kinds are meant to be handled by MappingAdapter, so I switch both to MappingAdapter with the same kinds. Kind 25 keeps its FieldMapper5 with kind 12. In the inner map switch, kind 10 currently hands off to AreaItemRatingsConverter.Companion.readLease. InspectorResponseMapper will cast the result to LeaseFields, so kind 10 has to build a LeaseFields directly. It reads four strings in the order of LeaseFields.FIELDS. I'm reading them inline rather than through a helper, because the converter is being repurposed for input wrapping such as fromNullable and toInput. Kind 15 has no case and falls to the default. I add it, following the kind-12 pattern: unwrap the wrapped FieldMapper5 and its FieldDecoderFactory, then delegate to that factory's nested delegate.

Other places need to move with this. InspectorResponseMapper's cast of the lease field must change from app.graphql2.Lease to LeaseFields. The casts are unchecked, so a wrong wrapper type only fails at runtime. A test should parse a tenant agreement with all four lease dates set and with some null, and check they land in the right positions. It should also exercise kinds 15, 20 and 23 end to end.